The interpolation code in LockscreenSizeAnimation is hard to read. It uses terse local names like mx, my and s1, and the m prefix on mx and my makes them look like fields next to real fields such as mWidth and mHeight. The same cryptic naming shows up in sibling animation and parsing classes. The names should say what each value is, so the scaling logic can be followed at a glance. Behaviour must not change.

In applyTransformation's size branch, the code finds the keyframe pair around currTime. It takes the previous Size as s1 and linearly interpolates width and height into mx and my. When i is 0 it uses the first size directly. If both mx and my are nonzero, it divides them by mWidth and mHeight to get scx and scy, then sets the scale about mPivotX and mPivotY. The math is fine. The trouble is that mx and my carry the field prefix while being plain locals, so a reader can easily confuse them with mWidth and mHeight, and s1 says nothing about its role. I'll rename them to width, height and firstSize, matching the fWidth and sWidth naming already there.

This is a pure rename and the arithmetic stays identical. Edge cases therefore keep their current behaviour: if interpolation lands on zero in either dimension, the scale stays 0,0. The rotation animation has the same r1 pattern, so it gets firstRotation for consistency. Similar short names elsewhere, such as len1, ip and lastInd, are worth cleaning up at the same time. A test should confirm that the scale at a midpoint time and at the initial keyframe is the same before and after.